The subscription cache is read and reset under many names across the app: some screens mark it cached, others valid, up to date, loaded or subscribed. Whether they all touch the same state is unclear. Login, registration, logout, purchase and failed loads must reliably make the menu screen fetch subscriptions again. The saved pager position and the presenter hook on views should also use one consistent name everywhere.

Today the menu screen decides whether to show progress and call loadSubscriptions by checking isCached(), and its logout path calls setCached(false). Elsewhere LoginFragment and RegistrationFragment call setValid(false), ProfileFragment calls setLoaded(false), YandexWebViewFragment calls setUpToDate(false), and MenuPresenter toggles setSubscribed. If any of these are distinct fields rather than aliases, invalidating after login or a purchase may never reach the flag that MenuFragment reads, which would leave stale subscriptions on screen. I still need to look at SubscriptionCache to see how these relate. Either way, the fix is to collapse them into one ready flag, setReady and isReady, and route every caller through it. I prefer this to keeping the aliases and documenting them, because the aliases are exactly what makes this hard to reason about. The pager position pair, savePosition and getPosition, becomes setSelectedIndex and getSelectedIndex in the same pass, so the cache has one consistent getter and setter style.

The views' setPresenter is also renamed to accept across every fragment. That means the shared view contract, probably a base interface that the contracts extend, has to change, and every presenter that calls view.setPresenter(this) has to be updated too. One ordering point stays as it is: on success MenuPresenter marks the cache ready just before it stores the subscription result. Tests should pin down four things. Login, registration, logout and purchase each leave isReady false. A successful load sets it true, and a failed load sets it false. The selected index survives a round trip through onDetach back into the pager.